The adapter that shows related articles overrides RecyclerView.Adapter methods under unclear single-letter names (a). They need to be the real framework names so the adapter actually gets its item count and builds and binds rows. Today the related list may not show correctly, and the code is hard to read.

RelatedAdapter extends RecyclerView.Adapter and overrides three methods, all called `a`: a no-arg `a()` returning `articles.size()`, an `a(ViewGroup, int)` that inflates `item_related` into an anonymous ViewHolder, and an `a(ViewHolder, int)` that fills `tvRelatedItemTitle` and the other fields. Those names don't match the adapter API the rest of the code uses. TagtegoryAdapter, FavoritesAdapter and RecyclerTouchListener are being moved to names like `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Once they are, these `@Override`s probably won't compile, or RecyclerView won't call them.

I'll rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. I won't add wrappers or keep aliases, because the neighbouring adapters use the framework names directly and staying consistent matters. I still need to check that nothing else calls the old `a` methods on this adapter. A test should confirm that the item count equals the articles list size and that each bound row shows the matching article's title.